The circle screens clutter their code with redundant casts. They cast list elements to Serializable before passing them as Intent extras, and cast parsed beans to Doctor. Maintainers want these casts removed, along with any imports left unused, without changing what gets passed between activities.

In the friend request list's item click handler, the Friends element at position minus one goes into the "doctor" extra through an explicit cast to Serializable. The group manage screen does the same for the "patient" extra. It also casts the result of ParseJson2BeanUtils.parseJson2Bean to Doctor before adding it to the list. These casts are probably left over from untyped collections or a non-generic parser. If Doctor already implements Serializable, and the lists and parseJson2Bean are typed, the compiler picks the Serializable overload of putExtra on its own. The casts then add nothing, so I drop them and the now-unused java.io.Serializable imports.

Before dropping the casts, I check that Doctor still implements Serializable. I also check that it does not also implement Parcelable, because that would make the putExtra call ambiguous. parseJson2Bean must return its class parameter's type, or the bare add fails to compile. The position minus one offset for the XListView header stays as it is. A check should confirm the receiving activities still read a Doctor from "doctor" and "patient".